When a nickname change succeeds, the name returned to the caller and stored in the user session is whatever the nickName field holds when the response arrives. If that field changes in the meantime, the wrong name is reported and saved. The callback should use the name that was actually submitted.

Right now submitNickName puts nickName into the request params. The success callback then reads the nickName field again when it runs, for both the "name" extra on the result intent and UserSession.setNickName. The field is read three times: once at send time and twice at response time. Anything that reassigns nickName while the request is in flight, such as the user editing again or a second submit, makes the result extra and the session disagree with what the server accepted. The method's doc comment even says the callback rereads the field.

I'll capture the value in a final local at the start of submitNickName and use it in the callback. That is simpler than clearing or locking the field, and it ties the reported name to this specific request. The params line can keep reading nickName, since it runs at the same point. I'll also update the doc comment. A test should change nickName after submitting but before success fires, then check that the intent extra and the session both hold the submitted name.